When my album is full with six photos, the sixth one behaves as if it were the "+" add tile. In the 更多 (all photos) screen, long-press delete mode shows no delete button on the last photo, so it cannot be removed. Opening it for a full-size view drops it from the pager, leaving one page too few. Every real photo should be viewable and deletable, whatever its position.

Two places assume the last entry of my own photo list is always the "+" tile. In SingleImageAdapter, delete mode hides ll_del for the last adapter position whatever its img value. In ImagePagerUtilActivity2, when type is "2" (viewing my own pictures), the last item of imgUrlsList is removed without a check. That works while the album has room, because the list then ends with the tile, whose img is "-1". When the album is full there is probably no tile, so the last real photo loses its delete button and disappears from the pager.

I'll key both places on the tile's marker, img "-1", and not on its position. I could instead track whether the album is full, or compare the list size against a limit. But "-1" is already how the tile is represented, so checking it keeps each fix local and needs no extra state. In the pager activity the removal still has to happen before the adapter and the dots are built, so the page count and the dot count stay equal. MipushActivity and PushTest change in the same batch, but they are unrelated to the album.

The album test should upload three more photos to reach six. It should open the sixth from MoreImageActivity and assert the pager has six pages with item 5 current. It should check that long-press shows delete on all six, then delete the sixth and confirm five remain, with the fifth photo unchanged. Back on the tab, the reload should show six cells: five photos plus, presumably, the returning "+" tile.